The enum that holds our logging event codes is named MetricEvent. That no longer fits what it is. Its values are numbered codes handed to the event and metrics loggers, and its name sits awkwardly beside the logger types, which are being renamed at the same time. Readers of call sites such as the HCI snoop logging results or the permission-result handling cannot tell easily which is the logger and which is the code. I want the type renamed consistently everywhere it is used. Every recorded event must keep exactly the same constant and number, so logging behaviour does not change.

ResultDispatcher switches on a case index and reacts to activity and permission results. For Bluetooth HCI snoop logging, a result code of -1 shows the success toast and records ENABLE_BLUETOOTH_HCI_SNOOP_LOG_COMPLETED. A code of 0 shows the abort toast and records ENABLE_BLUETOOTH_HCI_SNOOP_LOG_ABORTED. Any other code records nothing. In the permission-result branch, a missing map entry counts as denied through getOrDefault(..., false). The branch records POST_NOTIFICATION_PERMISSION_GRANTED or _DENIED when wr.K() holds. It records the FEEDBACK_PREPROCESSOR_BLUETOOTH_CONNECT pair when LOCAL_MAC_ADDRESS is held and a.l() holds. It then writes the "seen" preference either way. Every one of these records passes a MetricEvent constant.

Nothing here is broken. The problem is naming. These values are log event codes: GeminiStyleBottomSheet's logIssueAction reads metricEvent.getNumber() and packs the number into a message. The name MetricEvent makes that type easy to confuse with the logger, and the logger types are being renamed in the same sweep, for example EventLogger to MetricsLogger in UsageStatsReceiver. I'm renaming the enum to LogEventCode so a call like eventLogger2.record(LogEventCode.X) reads as "logger records code".

I'm doing a straight rename and not something softer. Java has no type alias. An enum can't be subclassed to give a second name. A thin wrapper or a parallel enum would leave two names for the same codes and invite mixing them. So every reference moves to the new name, and the constant names stay exactly as they are. In this file that means only the qualifier changes. The constants, the arguments, and which logger (eventLogger2 or sessionState) receives them stay the same.

The main edge case is silent behaviour drift. The rename must not reorder or renumber anything in the enum, since the numbers are what get logged. I keep the control flow around the records untouched. That covers the resultCode5 path, which launches the REQUEST_ENABLE intent on success and aborts with the same ABORTED code. It also covers the "seen" flags, which are written whether the permission was granted or denied. This file's imports still need a look: if it imports the enum explicitly, that line has to change too, or it won't compile.

Beyond this file, every user of the enum has to move together. That includes IncidentUploadTask's upload-limit event, AttachmentActionHandler's bugreport cancel, and PhenotypeCommitCallback's success and failure codes. It also covers ItemClickHandler's reuse event, the detected-issue reminder events in ScanDetectedIssuesTask, and UsageStatsReceiver's imports and query results. The parameter type of logIssueAction changes as well. The enum declaration itself gets renamed, and anything that refers to it by string or in proguard-style keep rules probably needs checking too. Some of those files, UsageStatsReceiver and ItemClickHandler, also carry the logger-side renames mentioned earlier.

A test should pin down that the recorded codes are unchanged. For the HCI snoop result, -1 records COMPLETED, 0 records ABORTED, and other codes record nothing. For the permission results, granted, denied, and absent entries record the matching GRANTED or DENIED code, and the "seen" preference is set in all three. It's worth asserting the getNumber() values of a few constants against their previous values, so a reordering during the rename would fail loudly rather than corrupt logged data.